Many login, registration and other screens keep the dialog they show in a field called mClearCacheDialog. Most of these dialogs have nothing to do with clearing a cache: they show error or result messages, a confirmation, or a "coming soon" notice. The misleading name makes the code harder to read and maintain. Each dialog should carry a name that says what it actually shows, and behaviour must not change.

In LoginWithAccountActivity the mClearCacheDialog field holds whatever AlertDialog the builder just created. That is either the login-result dialog whose button sends the user to LoginActivity, or the plain message dialog whose button only dismisses. It is then shown only if it is not already showing. The name looks copied from a real clear-cache screen. I'll rename it mMessageDialog, because that covers both uses. LoginWithPswActivity, FindPasswordActivity, LoginActivity and RegisterActivity do the same thing and get the same name, so the whole login and registration flow stays consistent.

A single name does not fit everywhere, so the other screens get more specific ones. AllAnswerActivity uses a local with a cancel button, which becomes confirmDialog. YouthSquareFragment becomes mComingSoonDialog. YoungReplyActvity becomes mRetryConfirmDialog. This is a pure rename, and the create, isShowing and show sequence stays exactly as it is. I'll still search for any stray reference to mClearCacheDialog, since a missed one would break the build. A compile check plus showing one dialog per screen is enough verification.